When a playlist loader fails without throwing an exception, the playlist status stays LOADING, so listeners cannot tell a real failure from a cancellation. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop processing right after the error broadcast.

In loadPlaylist, after the loader finishes, status becomes FRESH only when a playlist comes back. If the loader reports failure but throws nothing, the code changes nothing and the status stays LOADING. The comment in the caller says as much: LOADING is left for both a cancelled loader and one that failed without an exception. So the failed-load broadcast carries a status that looks like "still in progress" or "cancelled". I want to check loader.hasFailed() in that branch and set ERROR_LOADING, which matches what the exception paths other than FileNotFoundException already do. Once that is in place, the caller's comment should say LOADING means cancelled only.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. I want it to return at that point so nothing after the if/else runs for a cancelled job. That code probably needs a look to confirm no cleanup after the block is skipped. A test should cover two cases. A loader that fails without throwing should leave ERROR_LOADING and send the failed broadcast with that status. A cancelled loader should still leave LOADING.